Resumed update downloads can end up corrupted. When the server ignores the range request and sends the whole file, that file is appended after the part already on disk. A reply without a content length also stores a size of -1. Resumes should always produce a correct file.

When no size is stored, the helper connects and takes `conn.getContentLength()` as `fileSize`, then persists it under "update_total". A reply without a length gives -1, which would make any local file look longer than the remote one. I only assign the length when it is non-negative, so `fileSize` keeps its initial value. I expect that value is Integer.MAX_VALUE, but I still need to confirm it, and also check how readers of "update_total" handle that large number.

The larger problem is that the output stream always opens in append mode. If I ask for a range and the server answers 200 with the full body instead of 206, the existing bytes plus the whole file get written. Trusting the range request alone is not enough. After getting the input stream, if `curSize > 0` and the response code is not HTTP_PARTIAL, I reset `curSize` to 0. Then I open `FileOutputStream` with append equal to `curSize > 0`, so a fresh or restarted download truncates the file. Progress that starts from `curSize` also restarts from zero. Tests should cover three cases: a 206 reply appends, a 200 reply to a ranged request leaves exactly the full body, and a missing content length never stores -1.